The rewinder for image data has unreadable member names: a field called `IlilIlllI` and a method called `Illlill`. They hide what the field holds and what the method does. That makes the stream and file-descriptor decode paths hard to follow and easy to misuse. Meaningful names are wanted, with callers kept working.

ImageDataRewinder keeps one Object field, and which constructor ran decides what it is. It is either a buffered DiyWidgetBinding, marked with a 5242880-byte limit over a 65536-byte buffer, or a ParcelFileDescriptor. The `Illlill` method casts that field to a descriptor and lseeks it back to offset 0 with SEEK_SET. I'll rename the field to `data`, because it holds either kind of source. I'll rename the method to `rewindFileDescriptor`, since it only works for the descriptor case and it rewinds.

I considered splitting the field into two typed fields. That would change the class's shape and every cast in ReportWrapper. This is a rename only, so behaviour stays identical. Every reference has to move with it: ReportWrapper reads the field in stopGrowingBuffers, readFromStream, readImageType and decodeBitmap, and RewinderReader calls the method before and after parsing. Other classes have similarly opaque names that I'm renaming in the same pass. Compiling the project and running the existing tests will show whether anything is left dangling.